The detection cache names its stores and accessors with generic words: frame, block, range, slice, index, meta and key. They actually hold face results, body keypoints, eye keypoints, portrait and face segmentation, acne data and skin segmentation. Readers of the detection helpers keep having to map these names back by hand. Callers should use names that say which detection result they get.

In the detection helpers, getLandmarks reads body keypoints through getBlockAtMicros and keeps them in a variable called block. getFaceFeatures and getFaceFeaturesNearby read FaceResult through getFrame and getFrameKeys. The behaviour is fine. The trouble is that "frame" and "block" hide what the values are, and the cache also has FrameResult and FRAME_RATE, so "frame" is ambiguous. I am renaming the whole cache API together: getFrame becomes getFace, getFrameKeys becomes getFaceKeys, getBlockAtMicros becomes getBodyAtMicros. The other stores change the same way, and the manager's *OrLoad methods follow. A piecemeal rename or aliases would leave two vocabularies side by side, so I am not doing that.

This is a pure rename. The nearby lookup still falls back only when the closest key is strictly under 500 * 1000 µs away, and the scale(1.0f, 1.0f) call and the truncation with getTargetWidth stay as they are. The detector fields such as blockDetector keep their names for now. That is probably worth a later look. Every other caller of the old cache and manager methods has to move at the same time, or the build breaks. A test should confirm that the landmark and face lookups return the same arrays as before. It should also check the nearby fallback at just under and exactly at the 500 ms boundary.